On the ledge details screen, the bottom bar has five labels, including "Requests" with a count badge beside it. At the default 320 dp width these labels should each fit on one line and the badge should stay visible, but nothing checks this today. The owner's request test should make sure the layout holds. Separately, the subscribe-then-unsubscribe test is unreliable. Once the subscribed row exists on the server, it taps the menu item before the screen has received its own answer, so the item may not yet unsubscribe.

Today, aNonMemberAsksOnceAndTheOwnerSeesTheRequest ends on the owner's screen. It checks that the badge reads "1", that owned.getPermission() is true, and that the pager sits on page 3. It never looks at how the bottom bar is laid out. To assert that chatBottomBtnText, subcriberBottomBtnTxt, joiningBottomBtnTxt, inviteBottomBtnTxt and ownerBottomBtnText each have a line count of 1, and that the badge has a positive width, text has to be measured the way it is drawn. So I put @GraphicsMode(NATIVE) on this one test. Applying it to the whole class would change the graphics mode for tests that don't need it. Before measuring, I idle the main looper so that layout has run. The layout fix itself probably lives in the resources and still needs a look.

In the subscribe test, Await.until only waits for the server to hold a single row with status 1. The screen runs its own query to decide whether the menu item subscribes or unsubscribes, and that answer can still be in flight when I tap mnu_ledge_detail_action_subscribe. I call the new drain helper right there. It idles the looper until Parse's threads and AsyncTask's pool are idle and the main looper has nothing due, 20 rounds in a row. Its comment says the clock stays put, so no refresh comes due.

I prefer this to polling the menu item's title, because the same helper also runs after each test through TestApplication.afterTest. If requests never settle, it fails at its deadline and does not hang. The tests should pin down the one-line labels, the visible badge, and that the next tap unsubscribes.